The field that holds each screen's ad loader, which is released in onDestroy, has inconsistent and misleading names. Some activities call it `subscription` and others call it `disposable`. Give it one clear name across all activities and their ad callbacks so the code reads consistently.

In this activity, `subscription` is a nullable `BaseAdLoader`. It is set from elsewhere when an ad loads, and `onDestroy` calls `release()` on it. The name suggests an Rx-style subscription, but the field is simply the ad loader. Other screens use the same pattern under different names: ThemeListActivity, UnitActivity and SearchActivity use `subscription`, while GuideActivity and LangActivity use `disposable`. I want one descriptive name everywhere, so I'm renaming the field to `adLoader` in each activity rather than pulling it into a shared base class. A base-class change would alter BaseBindingActivity's surface for every subclass, which is more than this cleanup needs.

The field is public and assigned from outside the activity, so every writer has to change with it. That includes UnitNativeAdLoader, GuideLaunchAction, ThemeListNativeAdCallback, SearchNativeAdCallback and LangLifecycleLauncher, plus probably others I should search for, including any Java callers. Behaviour stays the same: null-safe release in `onDestroy`. A compile plus a check that the ad is still released on destroy is enough.